Three test classes each carry their own private helper that turns a list of crawl job results into their job ids. In ChainManagersTest the helper returns a List<String>, and the assertions build the expected text by hand out of brackets, commas and ids. NodeStartTest and DatabaseTest each have their own pair of identical string-returning helpers. Please put one shared version next to the other test utilities and make all three classes use it. The listing assertions in ChainManagersTest should then compare expected jobs and actual results in the same readable form, with no hand-built strings.

Right now ChainManagersTest has a private jobIds helper that maps a list of CrawlJobResult to a List<String> of job ids. Its listing tests keep a List<String> ids as they put jobs in, then check results in two different ways. One concatenates ids with String.join and no separator. The others call toString on the helper's output and compare it with a string built by hand from "[", ", " and "]". NodeStartTest and DatabaseTest each define two private helpers of their own, one taking a List<? extends CrawlJobResult> and one taking varargs, and both return the bracketed toString. So the same few lines live three times, in two slightly different shapes.

This matters for more than tidiness. The hand-built expected strings copy the exact format of ArrayList.toString, so they are fragile and hard to read. The join-without-separator check is weaker than it looks: joining ids with nothing between them could in principle match a different split. And if one copy of the helper drifts, tests that look alike start checking different things.

TestNodes is already the shared test utility class that all three test classes import, so I'll move the string-returning pair there as public static methods, one taking a list and one taking varargs of CrawlJobResult. TestNodes will need imports for CrawlJobResult and java.util.Arrays. I'm keeping the return type as String and not List<String> because both other classes already assert on that string form and their call sites won't have to change. Each test class then adds a static import of TestNodes.ids and drops its private copies. The ArrayList and Arrays imports left behind in NodeStartTest and DatabaseTest may now be unused, so they need a look. I'd rather leave them than guess, since other code in those files may still use them.

In ChainManagersTest, a helper called ids shares its name with the local variable named ids in the two listing tests; Java keeps method and variable names apart, so this is no compile clash, but it reads confusingly. I'll rename the local and change what it holds: it becomes a List<OriginalJobResult> or List<CurrentJobResult> of the job objects themselves. Each expected value is then ids(jobs.get(2), jobs.get(0)) and sits beside ids(manager.listByToken(...)), so both sides go through the same formatting. The getRecent check compares jobs.get(1).getJobId() directly.

The expected orderings stay as they are. In the collection test, jobs are created 30, 10 and 20 minutes ago, so newest first is index 1, 2, 0. A token at 15 minutes ago drops index 1 and leaves 2, 0. The window from 25 to 15 minutes ago leaves only 2. In the inspection test, jobs are created 30, 20 and 10 minutes ago with statuses IMAGE, INTACT, IMAGE. Filtering on IMAGE gives 2, 0, and with size 1 gives 2 alone. The token at 15 minutes ago gives 1, 0. The INTACT filter over the window starting 25 minutes ago gives 1. The size-only assertions, which count items with size(), don't use the helper and stay unchanged.

No production code changes. The check is that all three test classes compile against the shared helper and that the listing tests still pin down exact order and membership. The old join-based comparison in the first listing assertion now becomes a bracketed, comma-separated comparison, which is stricter.